The register screen and the bind screen each carry their own identical copy of the username and password validation. The checks are: a username of at least 4 characters, a valid email, and a password of 6 to 20 characters, each with its own toast. Any change to the rules has to be made twice and can drift. Both screens should share one set of rules and behave exactly as they do today.

Today `RegisterFragment.register()` and `BindFragment.bindAccount()` check fields line for line the same before starting the `ProgressAsyncTask`. An empty username or one shorter than 4 gives `illegal_uname_tip`. A username that fails `DeviceUtils.isValidEmail` gives `invalid_email`. An empty password, or one shorter than 6 or longer than 20, gives `illegal_pwd_tip`. Only the first failure toasts, then the method returns. I want one copy. I'll put a static helper in `BindFragment` that takes a `Context` and returns a boolean, and have both fragments call it and return on false. A new utility class would also work, but the package-level static keeps the change small. Passing `Context` rather than relying on a fragment's `getActivity()` keeps it usable from either caller.

`BindFragment` needs the `Context` import. `RegisterFragment` no longer uses `TextUtils`, so that import goes; its other imports probably still need a look. Tests should pin down the boundaries: usernames of 3 and 4 characters, passwords of 5, 6, 20 and 21 characters, and the order in which the toasts appear.